Every Robolectric test class repeats the same setup and teardown: reset the app, start the stub server, and stop it afterwards. Some classes even do the two startup steps in opposite orders. That fixture should be declared once and shared, so the test classes stay short and behave the same way.

Right now FullImageTest holds a StubServer field. Its @Before calls TestHost.freshApp() and then TestHost.startServer(), and its @After calls server.stop(). MetroMapTest, FareChartTest, InfoPagesTest, LineListTest and RoutePlannerTest run the same two steps in the reverse order, while NewsTest and DeviceTokenTest match FullImageTest. Having the lifecycle copied into every class is what lets that order drift. I'll put it into a JUnit rule, a Host nested in TestHost, and have each class declare it as a public final @Rule field. That keeps the lifecycle next to the helpers it already calls. A common base class would also work, but it spends the single inheritance slot and hides where the fixture comes from.

The rule has to expose the running server, because NewsTest stops it mid-test and DeviceTokenTest reads tokens(). So those call sites switch to host.server. FullImageTest never touches the server directly, so it only needs the field. I still need to decide which order Host uses, freshApp before startServer or the reverse, and confirm that neither test depends on the other order. Stopping the server a second time after NewsTest has already stopped it was already happening under the old @After, so I'll check that stop() tolerates it.